In the chat list, an offer message flagged as rejected through its `isRejected` field still shows as pending or with its previous state. It keeps the accept/reject buttons and has no "rejected" label. Separately, when messages are marked as seen, the last message in the list is not redrawn, so its seen state looks stale. Both should display correctly.

Two places in ChatAdapter decide what an offer message looks like. Both branch only on `item.offer_status`: one sets the visibility of the accept/reject buttons, the other shows tvConfirmedView or tvRejectedView. An item can have `isRejected == true` while `offer_status` still holds another value or is null. In that case the rejection is ignored. If the status matches none of the named branches, the recycled view even keeps whatever visibilities it last had. I want `isRejected == true` to override `offer_status` and resolve to "rejected" in both places, so the existing "rejected" branch handles it. I compare with `== true` because `isRejected` is nullable. A null or false value falls back to `offer_status` as before, and a null `offer_status` still skips the block. I could instead normalize `offer_status` when the data arrives, but that would touch other code. Keeping the override in the adapter is contained.

In the seen-marking function, `notifyItemRangeChanged(0, mNewList.size - 1)` uses a count, not an end index. With 4 messages it rebinds positions 0 to 2 and skips the last one. Passing `mNewList.size` rebinds all of them. The comment next to it needs updating to match. A test should check that an item with `isRejected = true` and `offer_status = "accepted"` shows tvRejectedView and hides the buttons. It should also check that marking seen notifies the full range.